The abstract base class shared by MainActivity, BrowserActivity, OnboardingActivity, SSOInicioActivity and PushActivacionActivity is named FingerprintEnrollmentActivity2. The "2" suffix is unclear, and the class is about hosting the fingerprint flow, not only enrollment. Give it a clear name so readers understand what these screens inherit.

Today MainActivity extends FingerprintEnrollmentActivity2. That base class extends BaseActivity and implements FingerprintFlowHost. Its members include a FINGERPRINT_ENROLLMENT request code, taken from the class's hashCode masked with 65535, and an onPostCreate override. The name sits awkwardly beside FingerprintFlowManager and FingerprintFlowHost. I am renaming it to FingerprintFlowActivity to match those. I am keeping this as one shared base class and not spreading its behaviour into the subclasses, because five activities rely on it and the goal is a clearer name with no change in behaviour.

The rename has to reach the class declaration, its constructor, the class literal inside FINGERPRINT_ENROLLMENT, and the import and extends clause of every subclass. MainActivity is one of those. The request code uses the identity hash of the class object, which can already differ between process launches, so the rename does not change how stable it is. Anything that checks the code against a fixed value probably needs a look. No new logic is involved, so a successful compile plus a quick run through the fingerprint flow on MainActivity should cover it. I still need to search for other references, such as reflection or manifest entries.